Resolving a relative link against a base URL that is only a scheme and host, with no path, gives a broken address. For example, resolving "page.html" against a bare host URL drops the host. The file name should come from the URL's path, so relative links resolve correctly under a bare host.

Today extractUrlFileName calls extractUrlPath but ignores its result. It then takes everything after the last '/' in the whole URL. For a base like "scheme://host" the last slash is the one after the scheme, so the host is treated as the file name. makeAbsoluteUrl then strips it off and ends up with "scheme://" plus the relative url. Query strings or fragments that contain slashes could probably confuse it too.

I'll use the extracted path for the slash search. When the path has no slash and a scheme is present, the file name is the path itself (possibly empty). When there is no scheme, I return the input as before. In makeAbsoluteUrl, a base that has a scheme but an empty path first gets a trailing "/", so the prefix keeps the host. I still need to check how extractUrlPath handles queries and returns an empty string. Tests should cover a bare host base, a base with a path and file, a base ending in '/', and a plain file name without a scheme.